The pack price setting crashes the settings screen when the entered text is not a valid number, for example a lone ".". Such entries should show as "$0.00" instead, which matches the price the progress screen counts with.

When the pack price preference changes, the settings code turns an empty value into "0" and stores it. Then it formats the summary with Float.valueOf(str). Text like a single "." gets past the empty check, but Float.valueOf throws NumberFormatException on it, so the activity crashes while updating the summary. The number field probably lets the user type a lone decimal point, so this is easy to hit.

I plan to parse inside a try/catch and fall back to 0 so the summary reads "$0.00". I will not rewrite the stored value, because the progress screen probably already treats unparsable text as zero, and the summary should show what it counts with. That other screen's parsing still needs a look, as no other files change. A test should enter "." and check that the summary is "$0.00" and nothing crashes, and enter "4.5" and check that it still reads "$4.50".